The list-building API in RentalioContentScope uses names that don't say what they build. addSection actually builds a switch item, addSpacer builds a row of buttons, and bindDiffItem just appends an item like the other add* methods. Parameters are called owner or function1 when they are really an item id and a content block. Callers reading or autocompleting this API are misled about what each call adds. The methods and parameters should be named for what they produce, consistently across the content scope and the buttons scope, with the same behaviour as today.

Today the content scope interface declares addSection, addRadioItem, addItem, addHeader, bindDiffItem, addFooter and addSpacer. The implementation in RentalioContentScopeImpl shows what they really do. addSection builds a RentalioSwitchItemScopeImpl and adds it to items, so it is a switch item, not a section. addSpacer builds a RentalioButtonsScopeImpl, so it is a button row, not empty space. bindDiffItem only does items.add(item), the same as every other add*. The first parameter, named owner, is passed to generateItemId, so it is an item id. The lambdas are called content in some places and function1 in others. The class doc still speaks of sections and spacers.

I'm doing a pure rename and leaving behaviour alone. The names become addSwitchItem, addButtons and addDiffItem, owner becomes id, and function1 becomes content. I thought about keeping the old names as deprecated aliases. These interfaces are probably only implemented internally, though, and the test file calls the methods directly, so a clean rename keeps the surface smaller. That still needs a look for outside callers. The DefaultImpls bridges for addItem and addRadioItem only change their parameter names. The mask check on bit 1 setting id to null, and the UnsupportedOperationException when obj is non-null, stay exactly as they are, and so do the "function: item" and "function: radioItem" message strings.

Other places have to move with this. RentalioContentScopeImpl needs to override the new names. RentalioButtonsScope gets the same owner-to-id and function1-to-content cleanup on addButton and its bridge. The test in RentalioTest that calls group.addSection has to call addSwitchItem. Any other call sites of addSection, addSpacer or bindDiffItem probably exist in other screens and need a project-wide search. The class KDoc should list switch items and button rows.

Tests should confirm that addSwitchItem still yields a clickable switch item. The existing click test does this once it is updated. They should also confirm that addButtons produces a buttons row, and that addDiffItem still counts toward items.size, since later generated ids depend on it.